Our generated injector classes, such as ActivityInjector, declare a home-grown "Lifecycle" interface that lives in different packages from file to file. They should be typed as proper Dagger Android injectors instead, so the wiring code agrees on one contract and plugs into Dagger's injection machinery.

Right now ActivityInjector implements lifecycle.Lifecycle. Across the wiring classes the same role is filled by several interfaces, including lifecycle.Lifecycle, app.lifecycle.Lifecycle, app.core.Lifecycle, binding.Lifecycle and app.component.Lifecycle, and one PipelineBuilder also implements an Injector interface. These classes already provide inject(Object), as ImagePickerHelper does, and ActivityInjector's javadoc points to injectMembers(Object). That is the shape of Dagger's AndroidInjector, so I am making each of them implement AndroidInjector<Object>. I am keeping the type parameter as Object rather than a concrete activity type because ActivityInjector dispatches on its variant field across several activities.

The import swap has to happen in every class that implements one of these interfaces. After that I still need to check whether the old Lifecycle interfaces have any remaining users, and whether the overridden method names and signatures match what AndroidInjector requires. A compile check is the main test. A small test should pin that injecting with each variant value fills the expected activity's fields.